The full-screen car photo viewer and the car picture detail screen both wire up the bottom "ask price" button with the same copied logic. Each copy hides the button when no car id is passed and otherwise opens the floor-price inquiry. This should live in one place, so the two screens cannot drift apart when the behaviour or tracking parameters change.

Right now CarShowPhotoActivity looks up bj_show_photo_ask_price and reads the "askPriceCarId" extra. It hides the button with View.GONE when TextUtils.isEmpty reports no id and shows it otherwise. Its click listener calls AskFloorPriceActivity.startWithCar with the fixed arguments 1000, 1, "carImage" and 0. CarPictureDetailActivity does the same against bj_car_picture_ask_price. The copies match today, but nothing keeps them matched.

I'll pull the logic into a package-private static bindAskPrice(View, String) on CarPictureDetailActivity. It takes the button view and the car id, because those are the only things that differ between the two screens. The photo activity then becomes a single call and drops its TextUtils import. Keeping the helper static avoids depending on any activity state. In CarPictureDetailActivity, loadPage() still has to run after the binding. A test should check that an empty or null id leaves the button GONE, and that a real id makes it VISIBLE and launches the inquiry with that id from both screens.